The ads-process binder interface declares its methods, such as loadAd, destroyAds and registerCallback, without any checked exception. Callers therefore cannot handle a remote failure or a dead ads process as a checked error. The declarations should follow standard AIDL contracts so cross-process failures surface predictably.

Right now IAdsProcessController extends IInterface and has a Stub extending Binder, but none of its methods declare RemoteException: destroyAds, loadAd, onAdsStarted, refreshAds, registerCallback, releaseAds, setProcessState, startAdLoad and stopAdTask. In a normal AIDL interface every method throws RemoteException, because a call over a binder can fail when the other process dies. Without the declaration, a proxy cannot pass that failure on as a checked exception. Callers in the main process are never made to handle it, so a crashed ads process can turn into an unexpected runtime error.

I'll import android.os.RemoteException and add the throws clause to each of the nine methods, leaving signatures otherwise unchanged. Once the exception is checked, every call site must catch or rethrow it. Any Stub subclass stays valid, because an override may narrow the throws clause. The proxy implementation inside Stub still needs a look to confirm it matches. A test should check that calling through a proxy whose binder is dead throws RemoteException and does not crash.